A team is supposed to hold at most eight bowlers. Adding bowlers to a team that already has some lets its roster grow past eight, since the limit is only enforced when the team starts empty. Selections that would push a non-empty team past eight should be refused with the existing toast, and selections that stay within eight should still succeed.

In the add-bowler handler, the first branch runs only when the team has no rows and at most eight bowlers are selected. The second branch runs whenever the team already has a row (moveToFirst succeeds) and inserts every checked bowler, with no count check. So the "8 bowlers to a team maximum" toast only appears for an empty team with more than eight selected, and a team with three members can take six more and end with nine. I'll add a condition to the second branch so it runs only when the existing count plus mCheckedItems.size() is at most eight. Anything over that falls through to the toast, the same path an oversized first selection already takes. I'll also correct the comment above the branches.

I could rework both branches into one total-count check, but a single extra condition is the smallest change and keeps the empty-team path as it is. The boundary matters: exactly eight in total is accepted. The test makes a team and adds one bowler, so the roster reads "1 2 3". Adding six more is refused with the toast and leaves the roster unchanged. Adding five more is accepted and gives "1 2 3 4 5 6 7 8".